Two entries in the country size table break its largest-to-smallest order. Portugal sits before Jordan, which is larger, and Seychelles sits before Andorra and Palau, which are both larger. Because of this, an explored area near those sizes resolves to the wrong country: an area of 460, which has just passed Palau, reports Seychelles instead. The table should run strictly from largest to smallest so every area maps to the country it has just passed, and that ordering should stay guarded from now on.

The lookup walks consecutive pairs of the size table and returns index i when areaexplored <= numberlast and areaexplored >= number. The earliest matching pair wins, and the lower bound's country is the answer. This only works if each size is no larger than the one before it. Today Portugal (88941) comes before Jordan (92300), and Seychelles (455) comes before Andorra (468) and Palau (458). The pair of Saint Lucia (620) and Seychelles (455) therefore spans 460, so Seychelles is returned where Palau is meant. The same kind of wrong answer happens around Hungary, Portugal and Jordan: an area such as 92500 falls in the Hungary–Portugal pair and yields Portugal rather than Jordan.

I could make the lookup tolerate disorder by sorting at construction time or by searching for the closest smaller size. But the names, sizes and capitals are three parallel lists filled by hand, and other code probably indexes them directly, for example through getNextCountryIndex. Reordering at runtime would risk desynchronising them or shifting indices elsewhere. Moving the two misplaced blocks, each with its name, size and capital together, is the smallest fix. The comment above the pair test currently warns that out-of-order entries misbehave. I will reword it to say the lookup relies on the ordering, which the table now has.

A test should pin the ordering itself by checking that every size is at most its predecessor, naming the offending country on failure. It should also check that 460 resolves to Palau. I still need to look at whether any other code depends on Portugal's or Seychelles's old index.